The position fields that every Widget and its subclasses share are named plain `x` and `y`. These names clash with the many methods that take `x` and `y` parameters, such as `show`, `restart` and `tap`. Those methods need `this.x = x`, and a bare `x` is easy to misread as a local or parameter. The code comments already talk about `posX` and `posY`. The fields should use those names everywhere they are read or written, so the code matches its documentation and position state is clear at a glance. Runtime behaviour must not change.

In this scene the widget's own position fields drive the slide transitions. For movingRight, the update loop adds `speed * deltaTime` to `y` until it reaches `height * 0.5F`. It then clamps there, clears `transitioning` and `movingRight`, and calls `context.showScreen(2)`. movingLeft runs the other way, down to `-height * 0.5F`. movingDown and movingUp do the same thing on `x` against `width * 0.5F`. The start routine sets the starting coordinate and speed for each direction. The reset routine puts both coordinates back at half the width and height.

The problem is the name, not the logic. `x` and `y` are inherited fields, and they read just like the parameters in `HitEffect.show(..., float x, float y, ...)` or `Scroller.tap(float x, float y)`. In the second case the parameter `y` is compared against `item.y`, which is confusing to read. Comments in the grid-placement code already describe the results as "posX" and "posY". So renaming the fields to `posX`/`posY` brings code and prose into line.

I'm doing a straight field rename rather than moving everything behind accessors. `Widget` does offer `setPosition`, `getLeft` and `getBottom`. But the transition code does in-place arithmetic like `+=` and clamping, and getter/setter pairs would make that noisier without adding anything. A rename keeps every expression the same apart from the identifier, so behaviour is preserved by construction. I'm also leaving the direction naming alone: movingDown moves along the horizontal axis and movingUp along it too. The reason for that is unclear, and changing it is out of scope.

The rename has to cover the field declaration in `Widget` and every subclass or caller that reads or writes the old names. That includes unqualified uses such as `x = tileToX(row)` in `Turret` or `g.glTranslatef(x, y, 0)` in the petal drawing. Once the old field names are gone, any leftover unqualified use fails to compile, unless a parameter or local of the same name is in scope. Those spots are exactly where a silent mix-up could slip through. Methods whose parameters are named `x`/`y`, like `restart`, `show` and `tap`, need a careful check that the right-hand side is still the parameter and the left-hand side is the field. Files beyond the ones I'm editing here probably need the same treatment, and the build will point them out.

A test should pin down the transition end states. After movingRight completes, `posY` equals `height * 0.5F`, `transitioning` is false and screen 2 has been requested. After movingLeft, `posY` equals `-height * 0.5F` and no screen switch happens. The horizontal cases should behave the same way on `posX`. After a reset, `posX` and `posY` should sit at half the width and half the height.